Analytics calls go through two overlapping entry points on the composite tracker, `logEvent` and `trackEvent`, and `trackEvent`'s event-name argument is named inconsistently. I want one way to send events, with the event name passed as `name`, so trackers read the same everywhere.

Today `AnalyticsChatTracker` calls `analyticsDelegate.composite.trackEvent` with named arguments `event =` and `params =` for "message_send", "chat_open" and "chat_button_click". Once the composite's first parameter is called `name`, every named `event =` call stops compiling, so these three sites have to follow. I could drop the names and pass the arguments by position, as `SettingsAnalytics` does. But naming them keeps the string literal clearly labelled as the event name next to `params`, so I'll just rename `event` to `name`. Event strings and params stay as they are.

The tricky case is `trackChatOpen`: `referral` is nullable and goes straight into `mapOf("Referral" to referral)`. The merged `trackEvent` still has to accept a map with nullable values, or this call breaks. Probably it needs `Map<String, Any?>`, so I should check the signature. The same consolidation moves `FeedbackTrackerImpl` and `SettingsAnalytics` off `logEvent`. Any other callers of `logEvent` or of `event =` still need a look. A test should pin that each chat method sends the same event name, and that "chat_open" carries a "Referral" entry even when it is null.